The account tests keep repeating the same few lines to open the screen a tap has just started: fetch the next started intent, then build and set up the activity. Most of these copies never check that the intent actually targets the expected screen, so a wrong navigation only fails later with a confusing cast or missing-view error. These tests should open the started screen in one consistent way that also confirms it is the expected activity.

In SettingsTest, the password and phone-change flow opens each screen by hand. SetPwdActivity and SetPhone1Activity are built straight from shadowOf(settings).getNextStartedActivity(), and SetPhone2Activity from an Intent taken off phone1. None of these check the intent's component. ProfileTest already has a private next(Activity, Class) helper that asserts the class name before building. That is the right behaviour, but it is private to that one test.

I'll move that helper into AccountBase as a static method so every test under it shares it, and drop the private copy from ProfileTest. In SettingsTest I then replace the three hand-built activities with next(settings, SetPwdActivity.class), next(settings, SetPhone1Activity.class) and next(phone1, SetPhone2Activity.class). Once that is done, the Activity and Intent imports are unused and can go. AccountTest gets the same treatment for its LoginActivity check and its BindPhoneActivity build. I could instead add an assertion at each call site, but one shared helper keeps the check from being forgotten. The new tests outside the account folder extend a different base, so they need their own copy there.

One edge to keep in mind: getNextStartedActivity pops from a queue. Each next call must therefore match exactly one started activity, in order. This matters in the phone flow, because phone1 both finishes and starts SetPhone2Activity. If an activity started nothing, the intent is null and the helper throws a NullPointerException rather than failing with a clear message. That is acceptable for tests. The tests themselves should behave the same, apart from now failing early on a wrong destination.